The notification posted when the location listener detects the destination station uses a notification API that newer Android SDKs no longer provide. The app fails to build, or the notification breaks, on current platforms. The same alert should still appear and still open the app when tapped.

Right now LocationUpdateListener creates a Notification, sets its icon, defaults and when fields directly, then calls setLatestEventInfo with the app name, the station_notify text formatted with MetroAppState.sourceTag, and a PendingIntent for the launch activity. setLatestEventInfo is gone from newer SDKs, so that call is what breaks. I'll rebuild the notification with Notification.Builder. I carry over the icon, when and defaults already set on the old object, then set the same title, text and content intent. I add setAutoCancel(true) so tapping the alert also clears it.

Whatever else was set on the old object, such as flags, a ticker or sound, probably does not carry over. I still need to check the earlier lines for those fields. The single-argument Builder constructor is deprecated once notification channels are in use, so the target SDK needs a look too. A test should confirm that one notification is posted under the R.string.station_notify id with the expected title and text, that tapping it opens the launch activity, and that it is then dismissed.